Two Font subclasses, CoreLatinFont and CoreFont, each write their own nearly identical Type 1 font dictionary: Type, Subtype, BaseFont and an optional WinAnsi encoding. Keeping the two copies in step is error-prone. Both should produce the same dictionary from one shared place, with no change to their output.

Today CoreLatinFont.draw always writes /Type /Font, /Subtype /Type1, /BaseFont with its name, and /Encoding /WinAnsiEncoding. CoreFont.draw writes the same keys, but it leaves out the encoding when the font is symbolic. CoreFont also keeps its own byte-array constants and a toName helper that encodes with ISO-8859-1, while CoreLatinFont passes plain strings to writeName. I will move the dictionary writing into Font as a protected drawType1(writer, winAnsi). CoreLatinFont passes true, and CoreFont passes !symbolic. A boolean is enough because the only difference between the two is the encoding entry.

The shared method passes strings and getName() to writeName. I still need to check two things: that the String overload encodes the name the same way as CoreFont's ISO-8859-1 bytes, and that getName() returns the same value as the name field both subclasses used. After that, CoreFont's type1Name, winAnsiName and toName have no callers and can go. A test should compare the emitted object bytes for a Latin font, a non-symbolic core font, and a symbolic core font. The symbolic case must have no /Encoding entry.